When a user picks a contact in the "send to" step of the ticket transfer flow, and that contact disappears before its lookup returns (deleted, say), the contact-info query comes back empty. The screen then fails instead of recovering, and the progress overlay never goes away. The flow should come through this quietly: the progress should hide and no details should be read, so the user can pick another contact or enter a recipient by hand. Picking a second contact should also run a fresh details query instead of reusing an old one.

In onLoadFinished, the LOADER_ID_CONTACT_INFO branch calls cursor.moveToFirst() and ignores its result. It then reads LOOKUP_KEY with getString, and the comment there admits that an empty cursor fails on that read. A contact removed between picking and querying therefore crashes the screen rather than clearing the progress that started on the click. The fix is to check the boolean moveToFirst returns. When it is false, set progressOverlay to GONE and return before reading any column or starting the details loader.

Two more problems are nearby. First, the details loader starts with initLoader. A second pick in the same fragment would reattach to the existing loader and its old lookupKey, so I'm switching to restartLoader so each lookup key gets its own query. Second, selectFromContactsButton, enterRecipientButton and progressOverlay are lazy values over the binding. The KDoc says they keep the first binding they read. After the view is destroyed and recreated, they would point at stale views, so hiding the progress could touch a view that is no longer on screen. Making them getters over the current binding costs almost nothing and avoids that, and the binding comment needs updating to match. The trade-off is that reading them outside the view's lifetime now throws through binding, which seems right.

The test should drive the real flow up to the SEND_TO screen and click select-from-contacts. It should assert the progress is VISIBLE, then feed onLoadFinished an empty MatrixCursor with only the LOOKUP_KEY column on a loader registered with LOADER_ID_CONTACT_INFO. It should then assert the progress is GONE and that nothing throws.